An UPDATE joined with other tables, such as UPDATE t SET ... FROM t, s WHERE ..., goes to the database as written when the session is in partial mode. Databases write this form each their own way, and some do not support it at all, so it fails or behaves differently from one backend to the next. The engine should handle it instead. It should read the matching rows and update each one, so the statement works the same on every backend.

In partial mode, evaluateContext walks the statement with a rewriter. It sets lacks[0] or calls need() when it finds something the database may not run: a join in a ScopeContext with more than one table, a PIVOT on a SelectStatement's table, or a GROUP BY. An UpdateStatement with joined sources is not checked, so it is always sent through. Once the parser records the join of the target with the other tables on the UpdateStatement, this check only has to look at getJoin(). If it is non-null, I set lacks[0] without condition, the same way PIVOT is handled. I don't tie it to need("joins"). A database that supports joins can still reject the UPDATE ... FROM syntax, or read it differently.

Native mode stays untouched, and the Javadoc should say why the engine takes this case. The execution path for literal and bound SET values probably needs a look as well. A test should pin down that only the joined rows change and that the row count returned is correct. It should also check that an assigned value the engine cannot handle, such as an expression, gives a clear error.